The shared preference helper in the common utils library is being renamed from PreferenceUtils to PrefUtils, and callers across the app have to follow. AppInfoUtils still imports and calls the old name. It does this in the int and long counter helpers, in getLokalId, and in getPublisherIdentifier, in some places through the fully qualified package path. Until those references move, this file won't build against the renamed class. Every call should go through PrefUtils with the same keys, defaults and read-modify-write behaviour. Stored values and the IDs the app reports must not change.

AppInfoUtils reads and writes preferences only through the common utils helper. incrementIntPref and incrementLongPref read a key with a default of 0 (0L for the long one), add one, and write it back. getLokalId parses the "lokal_id" string, which defaults to "-1". On any exception it records the exception to Crashlytics and returns -1. getPublisherIdentifier reads "publisher_provided_identifier" with an empty default. When that is empty, it hashes the "lokal_token" string with SHA-256 and stores the result. Both of those methods name the helper by its fully qualified path instead of relying on the import.

The helper class is being renamed to PrefUtils. Other callers are moving in step: SearchJobsActivity, DeviceInfoUtils and the ad helpers are already switching, and the ad code is also moving from AppContext.getApplication() to the application property. I could leave a deprecated PreferenceUtils alias behind, but that keeps two names alive for the same store. It's simpler to rename every reference, including the qualified ones, which a plain import swap would miss. The method signatures I call, getInt, putInt, getLong, putLong and getString with and without a default, appear to carry over unchanged. I still need to check each overload against PrefUtils. In particular, the two-argument getString used for "lokal_token" has to behave the same when the key is missing, because a null token hashes to "" and the next call recomputes it.

This file makes no AppContext calls, so nothing there needs to change here. I should search the rest of the project for any remaining PreferenceUtils references, qualified ones included. As for tests, incrementIntPref should store 1 on the first call. getLokalId should return -1 for a missing or non-numeric value. getPublisherIdentifier should return the cached value when one is present and otherwise compute and store the hash.